DirectoryCleaner has accumulated duplicate names for the same operations. clean(rel) just calls deleteFolder, getMediaUris just calls loadNormalFrames, and getPath and getPathFromUri just call getRealPath. Callers across the activities and scan listeners use a mix of these names. That makes it unclear which call is the real one and invites the names to drift apart. The class should expose a single name for each operation, and every caller should use it. Cleanup and frame-loading behaviour must not change.

In DirectoryCleaner, clean(rel) is a one-line forward to deleteFolder(rel), which deletes root() plus rel. getMediaUris(context) forwards to loadNormalFrames, which lists the Frames subfolder sorted by name. getPath and getPathFromUri both forward to getRealPath. None of these aliases adds anything. Keeping them means readers have to check each time that clean really deletes the folder rather than emptying it, especially since clearFolder right next to it does the opposite and leaves the folder in place and empty. I'm deleting the aliases rather than marking them deprecated, because every caller is inside the app and can move to the canonical name at the same time.

In this activity, the allImageUris lookup moves to loadNormalFrames. The three folder cleanups move to deleteFolder: Frames after the copies are saved, OnlineGif after the save completes, and Frames in onBackPressed. The same switch applies to CompressGifActivity, ImageCropActivity, GifToVideoActivity, EditGifRestartDialogListener and both scan listeners. The comment in GifToVideoActivity still names getMediaUris, so I should fix it. Anything still calling getPath or getPathFromUri has to move to getRealPath, and I need to search the project for those. I must not confuse deleteFolder with clearFolder here, since some flows may expect the folder to be recreated later. A build should confirm no alias call remains. A simple test should check that loadNormalFrames returns the Frames files in name order and that deleteFolder removes the folder entirely.